Callers across the app reach Engine's collaborators through a scatter of overlapping accessor names, which makes the API hard to read and easy to misuse. Configuration is fetched through several differently named getters, logging through two names, login state and event posting through numbered variants, and network dispatch through getRequestDispatcher. We want one clear name per collaborator on Engine, with every caller using it, so that new code has a single obvious entry point. Behaviour must not change. Every request type in BaseModel's requestToNetwork must still be dispatched with the same event type and service request.

In requestToNetwork, every branch of the switch ends the same way. It sets service_req.requestType where that applies: 1 for short requests, 1 for events 124 and 125 when there is no payload, and 3 for the last long branch. Then it calls Engine.getInstance().getRequestDispatcher().dispatch(event_type, service_req) and stores the result in res_code, which some branches then log. The dispatch object is the one Engine hands out under its new, consolidated accessor name, getSenderFactory. So each of these call sites has to follow that name, or BaseModel will stop compiling once the old getter goes.

I'm only renaming the accessor at these call sites. I could pull the dispatch into one helper inside BaseModel, but the branches differ in what they log and in how they set requestType before dispatching, and some fall through into a shared dispatch. Restructuring the switch would risk changing which requestType reaches dispatch, so I'll leave the control flow alone. It also needs confirming that the object returned by getSenderFactory still has a dispatch(int, ServiceRequest) method returning the response code, so the arguments and the use of res_code stay as they are.

The same consolidation reaches many other callers. getConfig, getConfigReader, getConfigurationManager, getPreferences and getUserConfig all become getConfigurationReader. getLogger becomes getAppLogger, isLoggedIn2 becomes isLoggedIn, and addEngineEvent2 and sendEvent become addEngineEvent. The inForeground field becomes appInForeground. Any remaining use of the old names elsewhere in the project still needs a search. A test should drive requestToNetwork for a short request, for event 124 or 125 with no payload, and for the requestType 3 branch. It should assert that the dispatcher receives the same event type and requestType and that the returned code comes back in res_code.